The fragment's error dialogs, the missing-distance dialog and the validation-error dialog are built with AlertDialog2 and its nested AlertDialogBuilder. That is an unclear, non-standard dialog class. Other fragments in the app use the same pattern and are being moved to the standard AndroidX AppCompat dialog. This fragment should follow, so the code is readable, consistent across the app and built on the support library.

Today showErrorDialog, showDistanceMissingDialog and showValidationError in TripFormFragment each create an AlertDialog2.AlertDialogBuilder from getContext(). They then call setTitle, setMessage, setPositiveButton and, in one case, setCancelable(false). The AlertDialog2 name is unclear. The method calls match the standard AppCompat builder API, so androidx.appcompat.app.AlertDialog.Builder is a drop-in replacement. I import that class rather than the framework android.app.AlertDialog. That gives theme consistency with the AppCompat activities, and it matches the other fragments I am converting: OpdClaimFragment, TravelLocationFragment, BafDetailFragment2 and ExpenseClaimFragment.

The new import goes at the top next to the android.app imports. I need to check that nothing else in this file names the name AlertDialog, for example a framework import, because that would clash. If any code here keeps a result of create() or show() typed as AlertDialog2, it also has to become AlertDialog, as in BafDetailFragment2 and ExpenseClaimFragment. The remaining builder chains, such as button listeners and show(), probably need no edits, but I should confirm that they compile. The titles, messages and the non-cancelable distance dialog must stay the same. A UI test should check that each dialog appears with its "Error" title, its message and the "Ok" button, and that the distance dialog cannot be cancelled.